There is currently no way to save a picked position: adding a favorite from the main screen stores nothing, and positions never reach the favorites or history tables. On a freshly created database, the trigger that normally goes with these tables is also missing.

Right now `onCreate` in the helper creates the favorites table with name, lat, long and zoom columns, where zoom defaults to 0. It stops there and never calls `createTrigger`, so a new database misses that trigger. I still need to check which paths do call it, probably only an upgrade, and what the trigger enforces. The helper also has no write method. The new main screen and the service would each have to build `ContentValues` by hand to save a favorite or a history row.

I'll add one insert method that takes the table name, using the existing `NAME`, `LAT`, `LONG` and `ZOOM` constants. Favorites and history can then share it, but I need to confirm the history table really has the same columns. The favorites cap stays with the caller, which compares `queryNumEntries` against `DH.FAVORITES_LIMIT`.

Tests should check three things:
- Saving a favorite writes the right name, coordinates and zoom.
- Nothing is written once the limit is reached.
- The boot path can read the newest history row by descending id.